The dialog listener classes around the feed screen use meaningless names: constructor parameters called impl1, a local Intent called intent1, and a callback argument called arg1. This makes the code hard to read and review. Give them descriptive names, with no change in behavior.

In FeedDialogDismissListener, the constructor takes a FeedHandler named impl1 and assigns it to handler. onDismiss builds an Intent named intent1 that targets ViewFeedBackActivity from handler.activity, starts it, and then finishes the activity. The names say nothing about their roles. I'll name the parameter handler, assign it through this.handler, and call the local intent. Renaming the field instead would touch more code for no gain, because handler already describes it.

The same pattern appears in FeedHandler, FeedDialogOkListener, DialogDismissListener and DismissButtonListener. I'll rename each constructor parameter after its field, and in DismissButtonListener rename arg1 to which, the name Android uses for that argument. The order stays the same: start the activity, then call finish. These are local identifiers only, so no callers change and no new test is needed. A successful compile and the existing behavior of dismiss leading to ViewFeedBackActivity is enough to confirm it.